Extracting a .tar.gz archive leaks file handles whenever something goes wrong. If reading the archive or writing an entry throws, the archive's input streams and the output stream for the entry being written are never closed. The error is only logged. On a device that extracts archives repeatedly, the leaked descriptors add up. Every stream opened during extraction should be closed whether extraction succeeds or fails. Current behaviour should stay: extraction stops at the first error, and files already written stay on disk.

Right now `File.extractTarGz` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, a `GzipCompressorInputStream` and a `TarArchiveInputStream`, and calls `tarIn.close()` only at the end of the happy path. For each entry it opens a buffered output stream `buff`, copies bytes, then flushes and closes it in sequence. Any exception, from a corrupt gzip header, a short read or a write failure, jumps to the catch block. That block logs and prints the trace but closes nothing, so both the archive stream chain and the current entry's output stream are leaked.

I track the outermost input wrapper created so far in a nullable `InputStream` variable declared before the `try`. Each stream except the `BufferedInputStream` is assigned to it as it is constructed, so a `finally` closes whatever tracked layer exists. Closing the outer wrapper closes the inner ones, and if construction fails partway, the last tracked layer is still closed. Putting each stream in its own `use` block would also work, but it would restructure the whole function. One variable plus a `finally` is a smaller change. The `close()` in `finally` is wrapped to swallow exceptions, so a close failure never masks the original error or escapes a function that currently never throws. On success `tarIn` gets closed twice, and that is harmless.

For each entry, the copy loop and flush go inside an inner try whose `finally` closes `buff`. The early return for names containing "../" happens before any stream opens, so nothing leaks there. A test should feed a truncated archive and check that no descriptors leak and that entries already extracted remain.